When the document exporter gets a database properties file on the command line, it ignores that file's connection settings. It always writes to whatever database the home folder's configuration names. A user who points the exporter at a MariaDB properties file while the home folder is set up for PostgreSQL ends up with the table in PostgreSQL. The export should go to the database that the given file describes.

Today, DocumentDBExporter and DocumentSchemaExporter both open the file they are handed and load it into a Properties object. They then throw that object away and call RdbmsPropertiesFactory.load() with no arguments, which presumably falls back to the home folder's rdbms properties. The file argument is parsed and never used, which explains why the target database never follows it. RdbmsPropertiesFactory already has a load variant that takes a File. I will pass the given path to it in both constructors and drop the unused Properties loading. I prefer this to reading the Properties and building RdbmsProperties by hand, because that would duplicate whatever parsing and driver handling the factory already does. The File variant can throw ClassNotFoundException, probably when the driver class is missing. The constructors already declare IOException, so I will rethrow it as an IOException carrying the same message.

The test builds a separate folder whose rdbms file names a MySQL URL and driver, runs DocumentExporter.main on a document in that folder with that file and a table name, and then reads TITLE back through a direct connection to that URL. The test needs to pin down that the row lands in MariaDB, not the home database. The factory may keep the last loaded file as global state, so the finally block reloads the home folder's properties to keep the other tests unaffected.